Tapping a person in the body-check report upload list should open the upload list of that person's reports, with their name passed along. Today the item handling assumes the wrong bean type, so the tap probably fails instead of navigating.

In the item click handler of BodyCheckReportUploadListActivity, the code takes adapter.getItem(position) and force-casts it to BodyCheckReportH5Bean. Only then does it read name, put it in the "userName" extra and start BodyCheckSubscribeRecordUploadListActivity. The adapter is a typed BaseRecyclerViewAdapter, so the items are probably a different bean that also has a name field. The cast would then throw a ClassCastException on tap, or at best be a redundant cast that hides the real item type.

I'll drop the cast and rely on the adapter's generic type, so getItem already returns the right bean and bean.name reads from it directly. That makes the BodyCheckReportH5Bean import unused, so it goes too. Casting to the other bean by hand would just repeat what the generic type already guarantees. I still need to confirm the adapter's declared type parameter exposes name. A test should tap an item and check that the started intent carries that item's name under "userName".